The web-view code in MyPageFragment is hard to read. It has two setup functions named setupWebView and setupWebView1, and neither name says which page each one prepares. One sets up the set-password page and the other sets up the logged-in member page. There is also a bare `bindingView` expression that does nothing, and the back-key listener uses the names `view` and `i` for its parameters. Behaviour should stay exactly as it is. The names should say what each piece is for, and the dead code should go, so the next person who touches the login web views can follow them easily.

The fragment observes the login result. It then either calls bindView when the user is already logged in and data is present, or it triggers autoLogin. Just before that check sits a lone `bindingView` statement. It evaluates the property and throws the value away, so it does nothing. Maybe the property getter has side effects, but that would be odd, and I'll check the base class before dropping the line. Inside bindView, setpassFlg "1" sends the web view through setupWebView. Any other value adds the type and sid headers and goes through setupWebView1. The names give no hint that the first loads the set-password flow with a JavaScript bridge and the second loads Constans.LOGIN_USER for the member page.

I'm renaming the functions to setupSetPassWebView and setupMemberWebView so each one says which page it prepares. I'm not merging them into one function with a flag. Their clients differ, and only one adds the AndroidMethod interface, so one function with branches would be harder to follow, not easier. Both functions are public. That means I have to search the project for other callers of setupWebView and setupWebView1 before renaming, and update any I find. In the member setup's OnKeyListener, the unused view parameter becomes `_` and `i` becomes keyCode. The back-key logic stays the same: go back on ACTION_UP when the web view can go back.

This is part of a wider cleanup of opaque names across the fragments, so I'm keeping it to renames and dead-code removal with no change in behaviour. Nothing new needs a test. A quick manual check still helps. With setpassFlg "1", the set-password page should load with the bridge. Otherwise, the member page should load with the sid header. On the member page, pressing back should still go back through the web history.